The record's channel field is named `ecgFilterKey`, but it actually holds the ECG channel layout read from the file header. That name misleads anyone reading the loader, the record or the views. Give it a name that says what it holds, with no change in behavior.

Right now `RecordLoader` sets `record.ecgFilterKey` to `ECG_1` by default. It then overwrites it with whichever `ChannelModes.EcgChannel` maps, through `TypeInfoMapper.toTypeCode`, to one of the header's type codes. `load` uses it to size `record.samples` via `widthOf`. `EcgRecord` passes it to the `EcgChannel` buffer in `updateScale` and to `widthOf` in `getEcgNum`, and both browser views pass it to `getLeadNames`. No step filters anything. It is just the channel type, so I am renaming the public field in `EcgRecord` to `channelType`. I am doing a plain rename rather than adding a getter or keeping a deprecated alias, because every use is a direct field access.

Since the field is public, every reader and writer has to change together: this loader, `EcgRecord`, `EcgRealtimeRecordBrowser` and `EcgView`. Other places that touch the field probably exist and still need a search. The default-then-override logic stays as it is. A test should load a header whose type code matches a channel and check that `channelType`, `getEcgNum()` and the first dimension of `samples` agree. A second test should check that an unmatched header leaves the value at `ECG_1`.